Several Robolectric test classes each carry their own private copies of the same helpers. They wait on the main looper, save a test route, reset singletons by reflection, tear down offline maps, and start and stop the stub tile server as an HTTP proxy. The copies have begun to drift. Their polling limits differ, and one class hard-codes the route position while another takes it as a parameter. This makes the tests harder to read and fix consistently. The offline-maps tests should share one set of helpers with the other tests and keep the same behaviour.

Today OfflineMapsMgrTest builds its own TileServer as a field. In setUp it calls start(0) and then setAsHttpProxy. In tearDown it calls OfflineMapsMgr.GetInstance().OnStop() and RemoveAllMaps(), and it nulls mapsProviderHandler. It then clears the `_instance` field of OfflineMapsMgr, RouteRecorder and RouteManager through a private resetSingleton, stops the server and clears the proxy. The class also has its own private idle, its own waitFor, and a saveRoute that builds ten waypoints stepping 0.001 degrees from the fixed LAT/LNG, with spaced Milis values, and saves them once RouteManager has loaded. TrackeOMSettingsActivityTest repeats almost all of this: the proxy setup, the same teardown sequence with an inline reflection loop, and a saveRoute(lat, lng). It also has a hand-written poll capped at 500 iterations. Other test classes have their own copies of the same things.

The root problem is duplication, and the duplicates have already drifted. This class's waitFor loops up to 6000 times with a 10 ms sleep. The settings test's poll stops after 500. Fixes to one copy will not reach the others. So I am moving these helpers into one shared support class in the app's test package and importing them statically. A common base class that the tests would inherit from is the other obvious route, and I am not taking it. The tests already differ in which singletons they reset and what extra state they clear, such as Metrics.IsOfflineMapsOnFlyEnabled here and TrackeOMSettingsActivity.AvailableMaps there. Plain static helpers let each teardown still say what it resets, through a varargs resetSingletons.

A few details need care. The shared saveRoute takes the position as parameters, so this class passes LAT and LNG explicitly. I still need to check that the shared body builds the same ten-point route with the same timestamps, because the viewer test depends on which tiles that route covers. The server field can no longer be final and constructed inline, since startTileServer returns it. stopTileServer has to both stop it and clear the proxy, as tearDown does today. clearOfflineMaps has to keep the order of OnStop, then RemoveAllMaps, then dropping the handler before the singletons are reset. The mid-test reset in the test that reloads tiles from the index becomes resetSingletons(OfflineMapsMgr.class).

The shared waitFor behaves a little differently, and I accept that. It takes a Callable, runs against a 60-second wall-clock deadline instead of an iteration count, and throws an AssertionError on timeout. It also treats a RuntimeException from the condition as "not yet". That helps conditions that read a list a background task is still filling. But it means a condition that is genuinely broken now surfaces as a timeout, not as its own exception. Because it is declared to throw Exception, the callers must allow that. The test methods, setUp and tearDown already declare throws Exception.

sleepIdle stays local to this class because nothing else needs it. It now calls the imported idle. The imports for Field, BooleanSupplier, Route and WayPoint go away. The collection imports stay because the test bodies still use them. The settings test gets the same treatment, and its 500-iteration loop becomes waitFor on a non-empty server.Requests. Other test classes that have their own route storage, photo folder and step helpers probably move to the shared class as well.

No new assertions are needed. What has to hold is that every existing test still passes unchanged. That covers the download progress and stop/resume test, the tile drawing checks, and the reload-from-index check after a singleton reset. Running this class and the settings test together, in either order, also shows that the shared teardown leaves no proxy, handler or singleton behind to affect the next test.